The home screen of the accounting app falls short in several places. After a database is opened, its working folders (files, backups, print, documents, reports) can be missing. The reports group lacks customer balances, the accounting voucher movement, record usage status and both recycle bins. The customer display and the queue screens cannot be opened by id. POS voucher patterns open the wrong screen. Every voucher pattern opens the plain voucher screen whatever its type. The queue shortcut always goes to the table state screen. Each entry should open the screen that matches it.

When a database opens, the activity sets AppContext.database and AppContext.connectionInfo, then decides whether backups are the user's business. The folders that belong to that database are not rebuilt at that point. The settings start-up clears earlier in the flow seem to delete them, so saving a file, a backup or a print output can fail until something else creates the folders again. I'll call AppStorage.createDefaultPaths(false) right after the context is set. That is the earliest point where the right database is known. I pass false on the assumption that it means no forced reset, and I still need to check that flag against AppStorage.

The home menu is a fixed table of id groups. The reports row stops at recycle_bin_report_bond before moving on to the POS reports. I'll add balances_customers, bond_movement_report_acc, record_usage_status, recycle_bin_report and recycle_bin_pos_report to that row, straight after the voucher recycle bin. That keeps the accounting reports together. In getPartClass, record_usage_status maps to RecordUsageStatusReport. The two recycle bins have no screens of their own; they are the sales reports run over deleted bills. So recycle_bin_report maps to SalesBillReport and recycle_bin_pos_report maps to SalesPosReport. For balances_customers and bond_movement_report_acc, I need to check that getPartClass already resolves them somewhere else in the switch. If it does not, they fall through to the GUID branch and do nothing.

Reusing the sales reports means the click handler has to tell them apart from the normal sales reports. Before the generic screen != null branch, I'll check for these two ids. recycle_bin_report opens with getParameterInt("type", 1), and recycle_bin_pos_report opens with getParameterBool("isDeletedBill", true). I want this before the generic branch because once the class resolves, the generic branch would open the live sales report. The plain sales_report id still maps to SalesPosReport with no extra parameter, so the deleted-bill filter applies only through the recycle id.

Patterns have two problems. getPatternsDocument sends PosBondsPatterns to MovementFund, but POS vouchers have their own screen, BondsPos. Also, a BondsPatterns GUID always opens Bonds. The Type column decides the real screen: 0 (smart input) and 3 (employee vouchers) go to BondsSmart, 2 (fund) and 5 (employee movement) go to MovementFund, and anything else goes to Bonds. I'll read Type the same way the POS type-1 check already does, through getValueInt on the local database, but with a default of 1 where that check uses 0. A missing row then lands on Bonds, which matches the current behaviour. I'm keeping this next to the existing PosPatterns override and not adding more cases to getPatternsDocument, because that method maps only by table and has no GUID to look up the type.

For the queue, getRoleSystemScreenID always returns state_table. The screen that ran last is recorded in AppOptions.indexRunActivity. A value of 1 should reopen the number board, role_system_screen, and 2 should reopen the queue list, role_system. Any other value keeps state_table. For those ids, and for customer_screen, to open anything, getPartClass needs PosDisplay, RoleSystemScreen and RoleSystem entries.

Tests should open customer_screen and check that the display lists a POS item. After a sale is saved and put in the waiting state, opening role_system should show its customer. The POS reports opened from the home should total the saved sale, and the accounting reports should match a posted entry. It would also be worth pinning down that a type-0 voucher pattern opens BondsSmart, that the POS recycle bin shows only deleted bills, and that the database folders exist once the home has opened.